On the manual fetal weight recording screen, tapping the save button with a non-numeric value in any of the four measurement fields (such as "." or "1.2.3") crashes the app. Instead, the user should get a message asking for valid numbers, and nothing should be saved.

In the click handler, the four measurements (bpd, hc, ac, fl) come from ediText1 through ediText4 via toString().toFloat(). The comment assumes non-blank text is always parseable. Non-blank is not the same as numeric, though. Text like a lone ".", a second decimal point, or a stray character probably gets through, depending on the input type. toFloat() then throws NumberFormatException and the activity crashes before the Monitor is built.

I'll parse all four fields with toFloatOrNull() first. If any result is null, I'll show the toast "请输入正确的数值" and return from the listener. No measurement field of data is assigned and nothing is submitted. I check every field before assigning any of them so I never write a partial record. I'm not wrapping the parse in a try/catch because the nullable parse states the intent more clearly. A test should cover one malformed field among otherwise valid ones: the toast appears and no save happens. It should also confirm that valid decimal input still fills all four fields.